In the bike subscription list, cards show wrong content after scrolling. When a card is reused for another subscription, the usage and condition rows from the earlier subscription stay in place and the new subscription's rows are added after them, so rows pile up and repeat. A subscription with no image URL also keeps whatever picture the card showed before, instead of the default account image. Each card should show only its own subscription's rows and its own image or the default placeholder, no matter how much the list has been scrolled.

The view holder in BikeSubscriptionAdapter is recycled, but bindSubscription only ever adds to it. For each usage it creates a description view and a price view and places them in priceContainer with arrangeCells, anchored to lastView. Then it does the same for each condition, with an icon view and a description view. Nothing removes the views from the previous bind, and lastView is a field that is never reset. The second bind therefore anchors its first row to a view left over from the first bind and appends more rows under the stale ones. The comments say this outright: lastView is null only for the first row "this holder ever adds". The icon has a matching gap. When imageUrl is empty, the code skips loading and iconView keeps the old drawable.

I could clear priceContainer with removeAllViews, but probably it also holds static children from the layout, such as the views behind the title, period and price fields. I still need to check that. To be safe, the holder should remember exactly which views it added and remove only those. I'll keep a list of the added views in the holder. At the start of the row building, I remove each one from priceContainer, clear the list, and set lastView back to null. Each arrangeCells call is then followed by adding both of its cells to the list. For the image, an empty imageUrl now sets R.drawable.ic_account_img directly, the same placeholder the loader uses.

There are some edge cases. An entity with no usages and no conditions should leave the container with only its static content. When usages are empty, the first condition row must be anchored to null. Anchor rules stay the same: a usage row hands on its description cell, and a condition row hands on its icon cell. One point still needs a check. If arrangeCells also changes layout constraints on views other than the two cells, those changes are not undone when the cells are removed. That probably doesn't matter once the anchors are gone. The comments about lastView need to be reworded to say "each bind" rather than "ever".

A test should bind one holder twice, first with an entity that has several usages and conditions and then with one that has fewer. It should check that the container's dynamic child count matches only the second entity. It should also check that binding an entity with an empty imageUrl after one with an image leaves iconView showing the placeholder.